The line-splitting helper in HttpUtils collects response lines into a Vector named `genres`. Nothing about genres is involved, so the name misleads anyone reading or reusing it. It should name what the helper actually holds. Behaviour must stay exactly the same.

`splitLines` in HttpUtils walks a server response while more than 2 characters remain. Each time it cuts off the text up to the next "\r\n" and appends it to a Vector called `genres`. It then copies that Vector into a String array. The name probably stuck from an earlier genre-list use and now suggests a meaning the method does not have. The same helper in Strings carries the same misleading name, so I'm renaming it to `lines` in both places for consistency. This is a pure rename, local to each method, so no callers or signatures change.

The edge cases are untouched. When no "\r\n" is left, indexOf returns -1 and substring throws. In HttpUtils the method comment says the callers turn that into null, and I leave that contract alone. In Strings the catch keeps the lines gathered so far. A test should pin down that a CRLF-terminated response still splits into the same array as before.